The full-screen video player activity is written against player types and methods with short, unclear names (v1_2, n_2, p_2, d1, x, a, Q0 and similar) instead of the ExoPlayer API it actually uses. Nobody can tell what the code does, and it probably cannot be built or maintained against the real ExoPlayer library the rest of the app imports. The activity should use the library's public, named classes and methods, matching the other player screens being updated alongside it, while keeping the same behaviour: stream the "videourl" extra, show the buffering bar, pause on pause, and release on stop and destroy.

Right now this activity builds its player from a set of classes with short names like n_2, v1_2.b_2, l_2, t_2, f_2 and f0_2.b_2, and calls methods such as d1, x, a and Q0. The only import that uses a real ExoPlayer name is PlayerView. The meaning of the rest is unclear from the names alone, but I can work it out from how they are used. n_2 takes (this, 2, 0L) and is handed to the player builder. The builder then gets an l_2 and finishes with z(). t_2 takes a user-agent string. f0_2.b_2 wraps it and turns a Uri into a media source. The listener overrides single-letter callbacks, with a comment mapping the playback states 1 to 4.

I want every one of these to be the public ExoPlayer type or method it corresponds to. The player becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with a DefaultRenderersFactory and a DefaultTrackSelector. Media goes through DefaultHttpDataSource.Factory with the "exoplayer_video" user agent and ProgressiveMediaSource.Factory using MediaItem.fromUri. Bandwidth uses DefaultBandwidthMeter.Builder. The calls become prepare, setPlayWhenReady, release and addListener with a Player.Listener. The neighbouring audio activity is moving to the same names in the same way, so I keep the two consistent rather than inventing a separate wrapper. A wrapper would just add another layer of unclear naming on top of a library that already has a documented API.

The constructor arguments need care. The unclear n_2(this, 2, 0L) matches a renderers factory with extension renderer mode 2 and an allowed video joining time of 0. So I express it as DefaultRenderersFactory(this) with setExtensionRendererMode(2) and setAllowedVideoJoiningTimeMs(0L), and keep the local variable name dataSourceFactory, even though it is misleading. The f_2 value is only constructed and never passed anywhere, so DefaultExtractorsFactory stays an unused local. The bandwidth meter is likewise built but not used.

The listener is the fiddliest part. Each single-letter override has to line up with a real Player.Listener method of matching signature, or the @Override annotations break the build. B becomes onLoadingChanged and l becomes onIsLoadingChanged. S becomes onPlayerStateChanged, which keeps the switch over playback states that drives bufferingBar. C becomes onRepeatModeChanged, c becomes onPlayerError with PlaybackException, and u becomes onTracksChanged with the newer Tracks parameter. The no-argument H maps to onSeekProcessed. That probably isn't declared on Player.Listener in this library version, so I drop its @Override and leave it as a plain method. q(int) maps to onPositionDiscontinuity(int). I keep the parameter name as it is, although it reads oddly.

Lifecycle behaviour stays as it is. onPause still calls setPlayWhenReady(false) through playerView.getPlayer(). onStop and onDestroy still release through the player view when one is attached. onResume still builds a fresh player each time, sets it on the view, prepares it and starts playback. The wake lock acquire with player.getDuration() keeps its current position and comment. This work is about naming, not about changing those calls. Beyond this file, the audio activity gets the matching treatment, including a corrected AudioItem package import. Other users of the same unclear types probably need the same pass, and the Gradle ExoPlayer dependency needs a look to confirm it provides SimpleExoPlayer, Tracks and PlaybackException together.

For testing, the first bar is that the module compiles against the real ExoPlayer artifact with every @Override resolving. After that, an instrumented test should launch the activity with a "videourl" extra and check three things. The player view gets a non-null player with playWhenReady true. The buffering bar shows and hides as the state moves between buffering and ready. After onStop, the player has been released.